In RewardLogTable, the loop that builds the quoted cwId IN list names its per-element string `temp`, which says nothing about what it holds. Rename it so the name describes the value, making the query-building code easier to read. The generated SQL must stay exactly the same.

The loop walks cwIds and, for each index, builds a string that wraps the id in single quotes. From the second element on, it puts a leading comma in front. That string gets appended to the `where` builder, and afterwards the closing parenthesis and " AND undoneNum>0" are appended. The comment above the loop explains the intent: ids 5 and 8 become ('5','8'). The local is called `temp`, so a reader has to work out that it is one quoted list entry. I'm renaming it to `quotedId`, which matches the comment's wording.

I'm keeping the change to a rename only. I could restructure the loop, for example by appending straight to `where`, but that would widen a readability fix into a behavioural rewrite. Nothing else refers to the variable outside the loop body. A test should check that for [5, 8] the where clause still ends in ('5','8') AND undoneNum>0, and that a single id produces no leading comma.